The digital-signature utility class produces compiler and IDE warnings. Commons-codec Base64 static methods are called through throwaway instances, a PublicKey import and local are declared but never used, and the hash arrays in the signature check are set to null and then overwritten on the next lines. Nothing is broken at runtime, but the noise hides real warnings and makes the signature-verification code harder to read. The class should compile cleanly with the same behaviour: the same Base64 output, the same hashing and the same comparison results.

Right now CifrarBase64 and DescifrarBase64 each build a new Base64 object only to call encodeBase64String and decodeBase64. Both of those are static, so the instance adds nothing, and the compiler warns about static access through an instance. In the certificate-checking method a PublicKey named pk is declared and set to null, and I see no use of it in the lines I'm touching. Its import of java.security.PublicKey is then also unused. Further down, hashOriginalSha1 and hashOriginalSha256 are declared as null and assigned from DigerirMensajeSHA1 and DigerirMensajeSHA256 straight after, which is just ceremony.

The fix is to call the static methods on the class, drop pk along with its import, and declare the two hash arrays where they are first assigned. I could instead add suppress-warnings annotations or keep one shared Base64 field, but either would keep the confusion and only silence it. Calling statically is the plain, intended use of commons-codec. Before deleting pk I need to search the whole method for any later use of it, and confirm nothing else in the file still needs the PublicKey import. The encoder and decoder are the same ones as before, so their output stays the same, including the line-ending behaviour of encodeBase64String. DescifrarBase64 keeps its throws IOException clause so callers are unaffected.

A test should round-trip a known byte array through CifrarBase64 and DescifrarBase64 against a fixed expected string. It should also run the signature check on a known-good and a known-bad signature to confirm the results don't change.